When looping is switched off on a looping view pager, it does not land on the page that was showing, and item destroy callbacks receive the pager's internal position instead of the real item index. Both should use the real list position, so pages stay put and cleanup matches the right item.

Right now SetCanLoop flips m_canLoop first. Only after that, when looping is off, does it ask the adapter for getCurrentItemRealIndex and call setCurrentItem, and then it calls notifyDataSetChanged either way. The real index is probably computed from the loop state, so reading it after the flag changes likely gives the wrong value. On top of that, setCurrentItem runs before the adapter has reported the smaller count to the pager. So I read the real index first, while the old mode still holds. Then I change the flag, notify the adapter, and only then set the current item. The notify call also still has to run when looping is turned back on.

In the adapter's destroy path, DestroyView on the ItemCreator gets the raw pager position. When looping is on, that is an offset index, not the item's index. Wrapping it in toRealPosition makes the callback use the same real-index meaning the creator probably expects elsewhere. A test should check that disabling looping keeps the same real item visible, and that DestroyView is called with indices inside the real list range.